When no account is loaded yet, the logged-in account id ignores the account id already saved in shared preferences. Callers can get the wrong id, or none, right after startup. The saved id should be used first, before falling back to the Firebase user's uid.

In the `loggedInAccountId` getter, when no account is loaded, the code checks whether `sharedPreferenceHelper` contains `AppConstants.SHARED_PREF_KEY_LOGGED_IN_ACCOUNT_ID`. In that branch it calls `getString` on the key but never uses the result. The if/else sits inside the getter body as a statement rather than as a returned expression, so the saved value is read and then dropped. Control then goes on to whatever follows the if/else, probably the Firebase uid path or null. That is the bug: the saved id never reaches the caller.

The smallest fix is to return the `getString` result directly from that branch. Rewriting the whole block as an expression would also work, but it would touch the else branch and the code after it, which I'd rather leave alone. The doc comment needs updating to state the order: loaded account, then saved id, then Firebase uid, then null. `getString` may return null even when the key exists. I still need to check whether a null saved value should fall through to Firebase or be returned as null. A test should set the preference with no account loaded and check that the saved id comes back, not the Firebase uid.